Our ViewModels, including OrderConfirmationViewModel, have @Inject constructors with dependencies like ThankRepository and UserStorage. They are not set up for Hilt's ViewModel factory, so Hilt-enabled screens can't obtain them with their injected dependencies. Make them Hilt-provided so screens get properly constructed instances.

OrderConfirmationViewModel is a plain ViewModel with an @Inject constructor that takes ThankRepository and UserStorage. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know about it, so a Hilt-aware lookup in the hosting screen probably fails or falls back to a factory that can't supply those constructor arguments. The same gap exists across many other ViewModels: ConfirmCheckoutViewModel, StoresMapViewModel, the auth and sign-up ones, Settings, ReceiptDetail, AddEbtCardModel and others. So this is one sweep, not a single fix.

I'll annotate the class with @HiltViewModel and keep the @Inject constructor as is, rather than hand-writing ViewModelProvider.Factory classes. The constructor already declares what Hilt needs. Every constructor dependency must still be bound in a Hilt module, and the hosting fragments or activities probably need @AndroidEntryPoint. Both still need checking. A test should confirm the screen gets an OrderConfirmationViewModel with its repository injected.